One test in the registration test class only reads back the Decay and Decay II potion definitions: the effect, durations and amplifiers as written in registration. It checks no behaviour, so it catches no real bug and breaks on any balance tweak. It should go, so the suite keeps only tests that exercise what the mod actually does.

Right now `decayPotionsWither` takes the first effect instance from `FauxHeavenModPotions.DECAY` and `DECAY_2`. It asserts that the first is `MobEffects.f_19615_` and that the durations and amplifiers are 400/0 and 600/1. That is a copy of the registration values. It would fail on a deliberate retune and pass on a potion that never applies its effect in play. I could turn it into a behavioural check, such as brewing or drinking the potion and watching an entity take the effect. But that means extra harness work for little gain. I'd rather put the effort into the behaviour tests I'm tightening in the same pass, like wither dust and the warhammer cooldown. So I'm dropping the test instead of rewriting it.

Once it's gone, the imports of `FauxHeavenModPotions` and `MobEffects` are unused in this class, so they go too. `MobEffectInstance` stays imported; I still need to confirm that something else here uses it, and the same for `List`, before leaving them. The burn-time test just above must still close and compile cleanly. Nothing new needs pinning here. The remaining tests in the class should simply run as before.